The collapsed profile picker shows nothing in its grid. ItemListContent's cells are meant to draw the same things the expanded row draws: a card per profile that hands the profile on when tapped, and in manage mode an extra add slot after the profiles. Today the grid content is left empty because the profile card, the add slot and the container that lays out the cells have no working composables behind them. Users in the collapsed picker therefore cannot pick or add a profile. The cells should render and respond to taps like the expanded row.

Today ItemGridContent's three-argument invoke just returns Unit, so the collapsed picker's cells are empty. Its own comment says why: ProfileItem, ProfileItemLayout and FullscreenContainer are not available to call. ProfileUtils only has the restart target for SwitchLambda2 kind 10, which draws nothing. To fill the cells, I need those three composables in ProfileUtils with the signatures that ItemListContent and ItemGridContent call them with. Then ItemGridContent can draw ProfileItem for an index below the list size and ProfileItemLayout past the end.

For ProfileItem, the part users depend on is the profile's name and the tap that runs onClick while the card is enabled. MiscUtils.actionButton already does exactly that, so I reuse it and don't build a new card. editing, delay, onState and alpha are animation and look. I accept them but leave them to the renderer. The restart scope is the part to get right. The picker's list entries are fxa, and ComposeParamsLambda already restarts with an fxa and these parameters, so I use it when the profile is an fxa. For any other Profile, I fall back to a plain lambda that calls ProfileItem again with changed mixed with bit 1. That way a non-fxa profile can't break the cast.

ProfileItemLayout is a clickable box that runs onAdd while enabled. Its label is not known, so I don't invent one. FullscreenContainer loops count times and wraps each content.invoke(index) in a replaceable group keyed by index, with g0 and r(false). This keeps each cell's state tied to its index. cellWidth and the trailing argument stay unused.

Other pieces: ItemGridContent's invoke must guard the SearchScreenContent meaning. There, items is not a List, so it keeps doing nothing. ComposeUtils probably needs LabelWithPadding for the picker header. It should be a sized box over the modifier, with a null modifier treated as empty.

A test should pin down three things. Index values below the profile count draw a card showing that profile's name, and tapping it passes that profile through ItemClickAction. An index equal to the count draws the add slot, and tapping it calls onAdd. Disabled cards ignore taps. Finally, recomposing a card after its scope is invalidated should run the fxa restart path without a cast error.